The Google Play Services check in MainActivity calls single-letter methods on a class named `com.google.android.gms.common.b_2`. It is unclear what these calls do, and they may not match the documented Play Services API. The check should use the public, documented availability API and behave the same: report support only when Play Services is fully available.

Today isPlayServicesAvailable gets an instance through `b_2.a()` and calls `a(this)` to get a status code. If the code is nonzero, it calls `a(googlePlay)` to decide whether to set `sup` to false. Nothing in the names says what these calls mean; only the comments hint at it. I read them as the status query and the "is this user-resolvable" query. I will use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(this) and isUserResolvableError(googlePlay) instead. A local wrapper class would only hide the same unclear calls, so the public API is the better fix.

The logic stays as it is. The method compares the code with 0, and a resolvable error still sets `sup` to false. The else branch and whatever it does are unchanged. Per the existing comment, gcmPending stays set on the nonzero path, so a later refreshAds call checks again. I'll update the "Returns true only when" comment so it names the real method. The analytics tracker calls in AppData and GCMIntentService get the same treatment: setCategory, setAction, setLabel, setScreenName and the two enable* flags. Other uses of single-letter Play Services methods elsewhere still need a look. A test should pin two cases: a status of 0 returns true, and a resolvable error code returns false.